In TradeExpandAdapter, the child-view setup assigns the five row views with explicit casts to View on values that are already View. Lint and the IDE flag these as redundant casts. The warnings should go away with no change in behaviour, so real warnings stand out.

When the adapter builds a child view, it looks up the text views, the row containers and the buttons with findViewById. The rows array takes R.id.row1 through R.id.row5, and each of these results is cast to View. That cast does nothing, because findViewById already returns a View. It is only noise and a source of redundant-cast warnings. The casts to TextView and Button are different. They narrow the type, so I keep them, and probably other files get the same cleanup for the same warning.

The fix is to drop the View casts on those five rows. The rows array is probably typed as View, so nothing else needs to change. I have no reason to think runtime behaviour changes, and there is nothing new for a test to pin down. A build with no new warnings, and rows that still show and hide as before, is enough to check it.